The video player screen misbehaves in several ways. When a swipe changes brightness or volume, the bar flickers away mid-gesture instead of hiding one second after the swipe stops. The tapped video is looked up by a file name that comes out wrong when the list's files sit in folders of different path lengths, so the wrong clip plays. After the app is paused and resumed, playback does not come back. Leaving the screen never frees the player. Returning from the overlay permission screen without granting it still starts the floating player. All of these should behave correctly.

Right now every onScroll event creates a new Handler and posts a one-second hide for the brightness and volume bars. Those runnables pile up, so during a long swipe an older one fires while the finger is still moving and hides the bar, and the next adjust call shows it again. I'll keep one Handler in the gesture listener, call removeCallbacksAndMessages(null) on it, and then post the hide. That way only the latest pending hide survives, and the bar goes away only after a full second without movement.

The lookup loop takes each file's absolute path and cuts it at videoPath.lastIndexOf("/") + 1. That index belongs to the passed path, not to the file being checked. For a file in a shorter or deeper folder, the substring is not its name, the equalsIgnoreCase check misses, and playback starts on the wrong index. File.getName() gives the real name for every entry, so I'll use that. The matching rules stay as they are: case is ignored, the last match wins, and with no match playback starts at 0. A related problem is that the adapter passes "Po" as the index into its items list, which counts ad rows. That should become the entry's index in videoFiles, done in the adapter.

For the lifecycle, onPause calls player.stop() and onResume does nothing, so the player sits idle after the user comes back. I'll call player.prepare() in onResume. With ExoPlayer this should only act when the player is idle, so on the first resume after setup it probably does nothing. onDestroy stops the player but never releases it. I'll add release() after stop(). The floating service also needs to release its player when it drops a popup, which I'll handle there.

In onActivityResult, the branch `requestCode == 2084` is always true once the first check has passed, so the service starts whatever the result. I'll replace it with Settings.canDrawOverlays(getApplicationContext()) and finish() otherwise. I still need to check that Settings is imported and that the minimum SDK allows this call. Tests should cover these cases: a file found by name across folders of other lengths; pause leaving the player idle and resume bringing it back to ready or ended with playWhenReady true; destroy releasing the player exactly once; and a cancelled result for 2084 that starts no service and finishes the activity.